The QR-scan screen's "pick an image from the album and decode it" path uses thread-hopping calls with unclear names. Nobody can tell which thread the work runs on. It should plainly use RxJava's IO and Android main-thread schedulers, matching the rest of the app, while behaving the same.

In the image-picker `callBack`, the code shows a progress dialog. It then hands a Runnable to `io.b.h.a_2.a().a(...)`, which by the surrounding comment is meant to run off the main thread. That Runnable decodes the QR code from `path` and hands a second Runnable to `io.b.a.b.a_2.a().a(...)`, which dismisses the dialog and reports the result on the main thread. The names give no hint of which scheduler each one is. I am switching the same pattern in ClassGroupManager, ContactManager and MessageFragment over to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should follow suit.

I keep the two nested Runnables and use `scheduleDirect` rather than rewriting the flow as an `Observable` chain. That way the control flow, the dialog handling and the decode call stay exactly as they are, and the change is only the scheduler lookup. The decoder call `cn.bingoogolapple.qrcode.zxing.a_2.a` also has an unclear name, but I leave it alone here. The returned Disposable is ignored, so the main-thread callback can still fire after the activity is gone. A test should confirm that decoding runs off the main thread and that `dismissProgressingDialog` and the result handling run on it.